The page-regeneration generators in the section fragment no longer compile against the flipping container's API. They import a top-level FlippingContainer$ChildGenerator type and implement createChild(). They also read a third-party-launch flag and call an accessor that the fragment no longer has under those names. Rebuilt pages for groups inserted later need to compile again and keep behaving as before: header updated, items applied, and no scrubber set.

Right now SectionFragment$20$1$1 implements FlippingContainer$ChildGenerator and overrides createChild(). It builds a SectionPage through SectionViewAdapter.getPageForGroup, passing the fragment twice as listeners plus section, group, itemDisplayedCounter and navFrom. It gets the activity via SectionFragment.getFlipboardActivity, sets the opened-from-third-party state from openedFromThirdParty, then calls updateHeader and applyItems. The surrounding fragment code now refers to the generator interface as the nested FlippingContainer.ChildGenerator, with the method createView(). It uses launchedFromSamsung as the flag and addPage on the flip views. This class therefore has to follow that naming, or it stops matching the interface.

I keep the body's logic the same and change only the names. I import FlippingContainer and implement FlippingContainer.ChildGenerator. I rename the override to createView() and read launchedFromSamsung. I get the activity through access$3600 instead of getFlipboardActivity. That accessor name is odd, so I still need to check that it really is the static that returns the FlipboardActivity. Like before, this generator sets no scrubber, unlike SectionFragment$19. I leave that difference as it is. A test should check that createView returns a page with its header updated and items applied, that the page's opened-from-third-party state comes from launchedFromSamsung, and that its scrubber is left unset.